The interstitial ad dialog crashes when a call-to-action button is tapped after the dialog has been recreated, for example after a rotation, because it no longer has anyone to report the tap to. An offer whose card type has no matching layout should not appear at all; instead the dialog is still put on screen. Both problems hurt users who only wanted to see an offer.

Right now both CTA click handlers call `interstitialOnClickListener.onClick(...)` directly. That property is lateinit and is supplied by whoever creates the dialog, so it probably is not there again when the system recreates the fragment. A tap on btnCta1 or btnCta2 then throws. The close tap already skips the call when the listener is not initialized, so I use the same `isInitialized` check on both CTA buttons. A recreated dialog then ignores CTA taps. I could try to find the listener again from the host, but that reaches into other code, and the current behaviour for close shows that ignoring the tap is acceptable.

For unsupported card types, `show()` currently adds the fragment no matter what. `getLayoutId()` probably depends on `params`, and `params` is probably set later in the lifecycle, so `show()` has to read it from `requireArguments().get("params")` before it can check whether the layout id is 0. If it is 0, I return before the transaction, so nothing is added. This means callers must set arguments before calling `show()`. It also fits MainActivity, which looks the dialog up by tag: a dialog that was never added leaves that lookup null, so later offers are not blocked. Tests should cover a CTA tap on a recreated dialog without a crash, and `show()` with a layout-less card type leaving the manager empty.